The mine screen's tab listener implements TabLayout callbacks under unclear names (d_2, g_2, methods a/b/c, field e). These don't match the Material Components API the rest of the code uses, so the listener is unreadable and may not bind to the real interface. It should use the standard tab-selection callbacks and still switch MineFragment's page on select and reselect.

Right now MineTabSelectedListener implements TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. a and b pass tab.e to MineFragment.selectTab when the tab is non-null, and c does nothing. Other code uses the real API: SubscribeFragment's tab listener implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. MineFragment registers this listener through binding.tabLayout.addOnTabSelectedListener, so it has to be the genuine interface type. The unclear names are the problem. I'm mapping a to onTabSelected, b to onTabReselected and c to onTabUnselected. That order follows the existing Javadoc, where a and b switch pages and c is a no-op. I'm reading the position through tab.getPosition() instead of a raw field.

The behaviour stays the same. Selecting or reselecting a tab calls selectTab with the tab's position, a null tab is ignored, and unselect does nothing. I keep the null checks, since they are harmless. Sibling files are getting the same cleanup, such as MinePageChangeCallback's runnable, so I'll check those still compile together. A test should select and reselect tabs 0 and 1 and confirm selectTab receives the matching position.